The suggestion adapter behind the address bar has two problems. Its reactive code is written against short, unclear type and method names like `r`, `s`, `t`, `v`, `f` and calls such as `.b(...)` and `.a(...)`. Nobody can tell what schedules what or where results are delivered, so it is hard to maintain or debug. It also silently drops the most recent item from the recent-items list when building suggestions.

Please make the adapter use the standard, readable RxJava 2 API. Keep its threading behaviour as it is. Make sure every recent item, including the first, is considered for suggestions.

Today the adapter builds a scheduler from a single-thread executor. `clearInBackground` runs `clearLists` on that scheduler. The combine step wraps `buildSuggestions` in a single-value source, subscribes on the same scheduler, observes on the main thread and hands the list to `replaceSuggestions`. `buildSuggestions` takes one entry from each source in turn, local first, until five are collected. It sorts them with the comparator and emits the result. All of this is written as `io.c.b_2.a(...)`, `s.a((v<Object>) ...)`, `a(io.c.a.b.a_2.a())`, `t.a(sguestions)` and so on. The intent is recoverable from the shape of the calls, but not from the names. Separately, the constructor loops over `ItemListProvider.getRecentItems(context)` starting at index 1. The first recent item, probably the newest, never becomes a suggestion. That looks like a plain off-by-one, since nothing in the loop treats index 0 specially.

I want to express each call with its real RxJava 2 counterpart and not add local wrappers. The opaque aliases map one-to-one onto `Scheduler`, `Schedulers.from`, `Completable.fromAction`, `Single.create`, `SingleOnSubscribe`, `SingleEmitter.onSuccess`, `AndroidSchedulers.mainThread`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer`. A mechanical rename preserves behaviour exactly. I can also tighten the lambda casts from `v<Object>` and `f<List>` to `SingleOnSubscribe<List<Suggestion>>` and `Consumer<List<Suggestion>>`, so the compiler checks that the emitted type matches what `replaceSuggestions` takes. `buildSuggestions` still works on raw lists internally. I'll type its emitter parameter as `SingleEmitter` for now rather than rework the whole method. For the loop I only change the start index to 0. An empty recent list then yields no iterations, just as before.

This cannot change in isolation. `SuggestionSource.suggest` must return `Single<List<Suggestion>>`, and the local and remote providers must build their results with `Single.fromCallable` or the equivalent. `SuggestionFilter` needs `Scheduler` and `Disposable` fields with `isDisposed()` checks and the same subscribeOn/observeOn chain. The HTTP client in the base provider should likewise use the named OkHttp builder API. The `Suggestion` constructor argument order in the local provider for bookmarks also needs a look, because it currently seems to pass the URL where the title belongs.

A test should pin down several things. With a non-empty recent list, the item at index 0 reaches the suggestions. With an empty list, nothing is added and nothing fails. `replaceSuggestions` runs on the main thread with the sorted result of at most five entries, while `clearLists` and `buildSuggestions` run on the adapter's background scheduler.